In the centred progress dialog, the loading image's rotation animation is built with bare integer literals for its pivot types. A comment is needed to explain that they mean "relative to self", which makes the code harder to read and easy to get wrong. Use the framework's named constants instead so the intent is self-evident.

Right now the RotateAnimation for the loading ImageView gets the pivot type as the literal 1 on both axes, with 0.5f as the pivot values. A comment above it explains that type 1 is RELATIVE_TO_SELF, so the image spins around its own centre. The behaviour is correct. The problem is readability, because a reader has to trust the comment or look up the constant's value.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types and add the import for android.view.animation.Animation. The comment becomes redundant, so I'll drop it. I'm using Animation rather than RotateAnimation to qualify the constant because that is where the constant is declared. The constant's value is the same, so the animation should behave exactly as before: same duration, interpolator and repeat mode. Nothing else needs to change. A quick visual check that the image still rotates about its centre is enough.